AdReporter still builds against the old SDK globals and a second copy of AppContext. It also uses logging and executor calls that the shared app.etl.params utilities no longer provide, while FirebaseEventLogger, PlacementController and the native adapter have moved to that package. The reporter should use the same context, logger and background thread as the rest of the ad code. It should send repeated ad events only when the same analytics listener that FirebaseEventLogger delivers to is set. Until then the analytics module is split across two incompatible utility layers, and this file blocks the build.

AdReporter currently imports app.sdk.SdkGlobals and app.sdk.ads.etl.params.AppContext. It logs with Logger.e in its dead-ad report, its count-change path and toastAndLog. sendRepeated posts one runnable to AppExecutors.getHandler(), and that runnable calls FirebaseEventLogger.reportAdEvent up to `times` times, each call gated on SdkGlobals.analytics being non-null. The neighbouring code now uses app.etl.params throughout. There, AppExecutors exposes getMainHandler on the main looper and getWorkerHandler on a single HandlerThread, and FirebaseEventLogger.logEvent reads AppContext.Settings2 as its listener. The old entry points this file calls no longer match that layer.

I am moving the imports to app.etl.params.AppContext and dropping SdkGlobals. I am switching Logger.e to Logger.error, and I still need to confirm the single-argument overload that toastAndLog needs. sendRepeated should post to getWorkerHandler. I could route it through AppExecutors.execute instead, which posts to the same handler, but the explicit handler call matches FirebaseEventLogger.logEvent, so I'm keeping that. The gate should become AppContext.Settings2 != null. That makes "analytics available" mean the same here as in FirebaseEventLogger, instead of depending on an unrelated global that may never be set now. I'm updating the Javadoc to name Settings2.

Some edge cases stay as they are. Zero or negative `times` still sends nothing. The null check still runs per iteration, so a listener that is cleared mid-loop stops further sends. toastAndLog still needs a Looper thread, and I should confirm the new AppContext provides getContext(). Tests should cover three things. sendRepeated should deliver exactly n events for n > 0 and none for n ≤ 0. It should deliver none while Settings2 is null. Its runnable should run on the worker looper, not the main one. The dead-ad and count-change paths should still write PrefsStore and reset as before.